Screens pull shared pieces from scattered, unclearly named packages: the base activity from `cf`, intent extras from `jg`, and analytics from `zf`. Each analytics wrapper also uses its own method name (`trackEventWithProperties`, `logEventWithParams`, and so on). We want one consistent home for these shared types and one way to log events, so the screens read the same and are easy to maintain.

The mood reason screen extends `cf.BaseActivity`, reads extras through `jg.IntentExtras`, and reports to `zf.Analytics` with `trackEventWithProperties`. That call is made twice: once for the "Next Button Tapped" event with `MoodRepository.getCommonProperties()`, and once for "Register Mood Completed" with a map that includes the selected mood id. Other screens reach the same ideas through different paths and verbs, such as `logEventWithProperty`, `logEventWithParam` and `trackEventWithoutProperties`. The cause is no one canonical location or API, not a behavioural bug.

My plan is to point this activity at `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics`, and to switch both calls to `logEvent` with the same names and property maps. Leaving the old names as aliases is the alternative, but it would keep the inconsistency alive. `MoodRepository` and the `jg`/`lg`/`of` imports stay as they are here. I still need to confirm that `logEvent` has an overload taking a name plus a map, so the payloads go out unchanged. A test should check that both events still fire with identical names and properties. It should also check that `saveMood` still persists `moodSelected.id` together with `selectedReasonIds`.